The pager adapter for the selling-process pages looks up its title, description and image views through a separate `ui.ResourceIds` holder and not through the app's generated `R.id` constants. The lookups should use the layout's own generated IDs so they stay tied to `item_selling_process`.

Right now `SellingProcessPagerAdapter.instantiateItem` inflates `R.layout.item_selling_process` through `R`, but finds `tvTitle`, `tvDescription` and `ivProcessImage` through `ResourceIds`, imported from the `ui` package. Two sources of IDs for one layout is fragile. If `ResourceIds` ever drifts from the generated `R.id` values, `findViewById` returns null and the `setText`/`setImageResource` calls on the cast views crash on the first page. The same pattern shows up in `TermsDialog`, `ReviewsAdapter`, `HomeListAdapter` and `ZenbeTiaDialog`, so I'm moving them all to `R.id` together. That should probably let `ResourceIds` be deleted once nothing else references it, which still needs a check.

The fix is a plain swap to `R.id.tvTitle`, `R.id.tvDescription` and `R.id.ivProcessImage`, plus dropping the import. I'm not adding a view holder or binding here, because that would change more than the ID source. The inflate-unattached-then-`container.addView` flow stays as it is. A test should instantiate each position and assert that the title, description and icon from `items` end up on the expected views.